The popup classes (MsgPopup and its siblings) are full of redundant casts and throwaway locals. Inflated layouts are cast to View, popupView is copied into a temp just to cast it, and TextViews are fetched as View and then cast. This clutters simple accessors. The code should be cleaned up to idiomatic Kotlin with unchanged behavior.

Right now getPopupView inflates R.layout.popup_msg and casts the result to View, which LayoutInflater.inflate already returns. getAnimaView and getClickToDismissView each copy popupView into a local popupView1 with "as View" and call findViewById on it. That cast on a nullable property throws if popupView is null, so it already behaves like a non-null assertion. Writing popupView!!.findViewById directly keeps the same failure mode and drops the local. The comment says the base class calls getPopupView during construction, before bindEvent, so popupView should be set by the time these accessors run. If the ordering ever differs, this still fails at the same point, with an NPE as before.

I'm applying the same cleanup in GetCertPopup and CertPopup. There, the findViewById<View>(...) as TextView chains become findViewById<TextView>(...), using the generic type parameter instead of a cast. There's no behavior change to test. A smoke check that each popup shows, animates and dismisses on tap is enough.